The card reader view model still depends on helpers with unclear names for its observable state and for background work. It also reads JPKI certificate data through a verifier whose results are just "part1/part2/part3". That makes the class hard to read and hard to check. It is easy to pass the wrong value into the upload. It also drifts from the other view models, which use ordinary Compose state.

I want this view model to use standard state and coroutine tools, and the current JPKI verifier with clearly named fields. Existing behaviour should stay as it is.

Today, CardReaderViewModel builds idid, result, isProcessing and syncResult through U1_2.i. Only the class comment tells you what those calls are. isProcessing starts true and the others start null. The JPKI upload reads data with JpkiVerifier.readCertData from the verifier package. It then switches context with i_2.g(g0_2.b()) and passes result.part1, part2 and part3 positionally into JpkiData. Nothing in the code says which part is which, so a wrong mapping would go unnoticed. The display type also comes from a separate display.SyncDisplay import.

I'll switch the four fields to mutableStateOf with the same initial values. BirthDateViewModel is making the same move, and FlowCompletedRoute now reads cardReaderViewModel.syncResult.value directly, so the fields must stay public state objects rather than getters. The upload moves to withContext(Dispatchers.IO). It calls jpki.JpkiVerifier.verifyJpki, which returns easyId, exchangeToken and clientId, and passes those to JpkiData in that order. I still need to confirm JpkiData's constructor takes its arguments in that order, because a mismatch would compile and silently send the wrong values.

To avoid touching every SyncDisplay reference in the file, I'll import monitor.SecurityMonitor under the alias SyncDisplay. Renaming each use would be tidier, but it widens the change for no behavioural gain. The non-FragmentActivity cast still throws IllegalStateException. A null repository still yields null through the safe call.

Tests should pin down three things. The initial state values. That the upload builds UploadJpkiDocsRequest with "MY_NUMBER_CARD" and the three fields in the right slots. That a plain Context triggers the cast error.